This new-user e-pharmacy registration screen still depends on the old global, common-utility and response-parser helpers, which the rest of the add-account flow is moving away from. It should use the same shared helpers as its sibling screens. Picking a pharmacy should open the store locator in register/select mode. Registration should be sent through the same proxy-user add request that the other add-member paths use, rather than the old XML e-pharmacy register call. The user-visible flow must stay the same: date-of-birth checks, minor and consent routing, error dialogs, and the return to the family accounts.

Today this activity reaches into three old helpers. It uses AppGlobals for the outgoing request text, pendingText, config, validationMessage and the refreshProxyAccounts flag. It uses CommonUtils for formatting, alerts, age checks and validation. It reads server replies and commChannel through ResponseParser. Those helpers are being consolidated, and the sibling screens already follow the same mapping. In that mapping the reply reads become XmlUtils.getElementText and getElementAttributeMap, the utilities become AppUtils, and the request state becomes XmlRequestBuilder. So most of this work is a mechanical rename. A few renames are not one-to-one and need care. formatDatePart becomes padTwoDigits. loadAccountDetails becomes loadProxyAccounts. refreshProxyAccounts becomes proxyAccountsChanged. The cached terms request moves into termsOfServiceValues.

The minor branch needs the closest look. The old test was isOldEnoughForConsent && needsChildConsent. The credentials screen already uses isOlderThan12Years && isMinor, and I'll match it exactly. Inside that else branch the member is already known to be a minor, so the isMinor half repeats the outer check. What decides consent (request code 8) versus the direct link (request code 6) is the age threshold. I should confirm that isOlderThan12Years agrees with the old isOldEnoughForConsent at the boundary birthday, or minors near 12 will take a different path.

Registration is the real behaviour change. Today the activity builds an XMLBuilder document and hands requestXML.asString() to epharmRegister. Instead I'll call addProxyPdxUser with a positional String array. The array holds pendingText, then "new", then username, password, first name and last name, all trimmed. Nine empty strings follow. After those come email, the DOB display text, the Rx number and selectedStoreId. I'm choosing this over keeping the XML path because the other add-member listeners already go through XmlRequestBuilder with arrays built on pendingText. One request shape across the proxy flow is easier to reason about. The XMLBuilder objects still feed validateItem, so they stay. Positional arrays are fragile, though, so I need to check the order and the number of blanks against addProxyPdxUser. The reply still comes back under registrationRequestCode.

A few edge cases need attention. selectedStoreId is static and starts as "", and the DOB text may be empty, so the request has to tolerate blank fields as the old one did. The email-channel check keeps its equalsIgnoreCase comparison but now reads commChannel from XmlRequestBuilder. I need to make sure that field is filled by the same reply the parser used to capture it from.

Two listeners change too. The pharmacy picker moves from ActivityStoreChooser to ActivityStoreLocator with the extras IsSelectMode true and pharmacyMode "register". Request code 1 still expects the chosen store id and name back, and the store address still comes from getElementAttributeMap on "pharmacy". The terms link's inline listener, which opened the agreement-consent screen under request code 2, goes into a separate TermsOfServiceClickListener given this activity. I still need to check what that class launches and under which request code, because code 2 here chains on to the terms-of-service screen. updateDobDisplay drops private so that code outside the class, such as a date listener or a test, can call it.

Tests should pin several things. The DOB text should come out as month-day-year, zero-padded, with the month shifted by one, and a future date should leave the text alone and raise valDateOfBirth. The consent-versus-link choice should be checked at ages just under and over 12. The argument order passed to addProxyPdxUser should be fixed. The store locator intent should carry both extras.